Several Javadoc comments in the web service utilities speak of "this build" or of types that "no part holds". That wording is awkward and means little to a reader of the source. The comments should state plainly what is not supported, for example PI XML task runs, PI modifiers or archive upload. They should say this in neutral terms so the documentation reads as a description of the code itself.

In WebserviceTaskRunUtils, the Javadoc of getTaskRuns says that other formats answer 400 because the PI XML task runs document needs castor PI task run types "that no part holds". The Javadoc of runTaskWithParameters says PI modifiers "are not read by this build". Both phrasings point at some packaging context instead of the code. The facts themselves are right and stay the same: only PI JSON is answered, and module parameters are a bad request. The wording needs to change so it says the types do not exist and the modifiers are not read.

This is comment-only work, so behaviour, signatures and the 400 and bad-request outcomes stay as they are. Rewording alone is not enough; I have to sweep the other utilities for the same phrasing. Probable spots are the DD-API serializer's "This build writes only", the archive upload note, and the PI JSON parser note in WebserviceTimeSeriesUtils. I should grep the project for "this build" and similar phrases. No test is needed beyond the project still compiling, since nothing executable changes.